The in-house full-screen ad's click handlers are written as anonymous listener classes. That is a lot of boilerplate for two one-line actions, and the same pattern repeats across the ad, exit-dialog and editor screens. Make these handlers short and readable, and tighten the class comment to match. Behaviour must not change: Install still opens the ad's link, and Close still finishes with the caller's requested result code. Every background style of the ad still has to work the same way.

Today `onCreate` picks a random entry from `UpdateUtils.fullAdData`, loads its icon with Glide and sets its name. It then attaches two anonymous `View.OnClickListener`s. Install calls `RequestUtils.selectRateUs(FullScreenAdBasic.this, ad.getAppLink())`. Close calls `setResult(getIntent().getIntExtra("resultCode", RESULT_CANCELED))` and then `finish()`. Both listeners are pure ceremony around one or two statements. The `View` import exists only for those anonymous types.

I'll replace each listener with a lambda. Inside a lambda `this` is the enclosing activity, so `FullScreenAdBasic.this` becomes plain `this`. `ad` is already final and can be captured. Once nothing names `View` directly, its import goes. I'm not pulling the handlers into named methods or an `onClick` switch on view IDs. Lambdas keep each action next to the view it belongs to and need no extra members. The other ad styles inherit `onCreate`, so they pick this up unchanged. The same conversion applies to the exit dialog, the editor's save button and the saved-video list. Lambdas need Java 8 source compatibility, so the module's build settings probably need a look. I'll also shorten the class Javadoc without changing its meaning.

A test should pin down the Close result in two cases. When the intent carries a `resultCode` extra, the activity's result equals that extra. When it carries none, the result is `RESULT_CANCELED`. In both cases the activity finishes. Clicking Install should start the link for the chosen ad's `getAppLink()`. The test should also run with `fullAdData` holding a single entry, so the random pick is deterministic.